On the transfer media list screen, the "no more data" state of the pull-to-load list is often wrong. For images and videos, the end of the list is detected one batch late, so the user can keep pulling up and trigger an empty load. For contacts, the end is judged against a stale count. Separately, when the fragment is restored from a saved state that lacks the media type, it ends up with -1 instead of the type passed in its arguments, so it shows the wrong list. The load-more state should reflect what is actually displayed, and restoration should fall back to the arguments.

In each observer for images, videos and contacts, setNoMoreData compares mSendMediaListAdapter.data.size against the total count. That happens before the incoming batch is applied. For images and videos the code then either appends the batch or replaces the list, depending on whether imgPage or videoPage is 1. So the check looks at the previous contents. On a later page it misses the batch that just arrived. On the first page it counts old data that is about to be thrown away. The contacts branch always calls setNewData(it), so the old adapter size has nothing to do with what ends up shown.

The fix is to compute the size the adapter will have after this batch. For images and videos that is the current adapter size plus it.size when the page is not 1, and just it.size when it is 1, reusing the same page condition that decides between append and replace. For contacts it is simply it.size. Another option is to move the setNoMoreData call after the adapter update and read data.size there. But the comment says the size is read before the batch is added, and I would rather keep the ordering and just predict the resulting size. The totalImgCount `!!` assumption stays as it is.

Restoration has a second problem. savedInstanceState?.getInt("media_type", -1) returns -1 whenever a bundle exists without the key, and -1 is non-null, so the elvis fallback to arguments never runs. I'll use the saved value only when the bundle actually contains "media_type", and read the arguments otherwise. Tests should cover several cases. A first page equal to the total marks no more data. A later page that reaches the total marks no more data. A refresh that shrinks the list ignores the old size. Restoring with a bundle that lacks the key uses the arguments.